The request presenter still names its parameters after an older backend: login takes code, registerId and deviceType; register takes verify, pwd and invitationCode; forget_password takes a repassword; paging calls use page, size, type or status. The backend now expects other fields, such as password, orgcode, clientId, captcha, pageNo, pageSize, grade, classroomId and goodsType. Because many of these arguments share a type, a caller reading the old names can pass the wrong value and it still compiles. The presenter's signatures and comments should describe what each argument now means, with no change in how requests are sent.

Each presenter method here does one thing: it forwards its arguments, in the same order, to the matching mModel call. It then routes the result to mView through an ApiObserver, failures to onNetFaild and success to the view's success callback. Nothing is parsed, checked or reordered on the way. The only thing a caller has to go on is the parameter names, and right now those describe fields the backend no longer uses. login names its second to fourth arguments code, registerId and deviceType, but the values are now a password, an org code and a client id. forget_password has a repassword slot that now carries an orgcode. getIndexInfo takes a userid where a grade is meant, and getTodayList takes a token where a classroom id is meant.

This is a problem of names, not behaviour. Most of these methods take several Strings or several ints in a row, so the compiler cannot catch a caller who fills slots by the old meaning. The comments already say as much for getClassPage, getClassList and getComment, but they list the old names. A caller who trusts them would put page first in getClassPage, where state now belongs. In getComment they would put an order id where pageNo now belongs.

I am going to rename the parameters in place and keep each method's arity, types and argument order, so the forwarding calls stay positional and the model's signatures stay as they are. There is another option, such as wrapping the ints in small value objects or adding checks to stop swaps. That would change the contract for every view and the model at once, and it goes beyond what is needed. The rename is enough to make the names honest. The comments that warn about silent int swaps stay, reworded with the new names, because the risk is still there. The forget_password comment about password and repassword not being compared goes away, since there is no second password any more.

Edge cases are in the callers, not in this file. Java overrides ignore parameter names, so HContract.Presenter's abstract declarations compile either way. Their names should still be checked so the contract reads the same as the implementation. More important, every view that calls getClassPage, getClassList, getComment, myCoupon or calOrderPrice needs to be checked to see which meaning it passes in each position. getClassPage now leads with state, and getComment's third argument is pageNo rather than an order id. A view written against the old names may already be sending values in the wrong slots. The model's and API interface's parameter names probably already follow the new fields, but I should confirm the positions line up rather than assume it.

Nothing else in this file changes. The observers, their generic result types such as User, CouponBean, HomeBean and ConfirmOrderBean, and the shared onNetSucess/onNetFaild callbacks stay as they are. The comment noting that login and getUserInfo both deliver a User to the same callback still applies.

A test should pin down the forwarding order. It would mock the model, call each renamed method with distinct values in every slot, and verify the model receives them in the same positions. For example, getClassPage(1, 2, 3) reaches the model as state 1, pageNo 2, pageSize 3, and login's orgcode lands in the third argument. That guards against a later edit swapping two same-typed parameters without anyone noticing.